Analytics calls are split across two helper classes in the analytics package, AnalyticsHelper and AnalyticsLogger. Callers import one or the other for the same kinds of work, such as logging events and screens. The install/uninstall monitoring toggle callback uses AnalyticsHelper. All analytics calls should go through a single logger so there is one place to look. The events the toggle logs must not change.

In InstallMonitorCallback, case 1 logs the event_key_scan_install_always_on event through AnalyticsHelper.logEvent, passing null and the resolved string, and then sets MonitoringMode.ALWAYS_ON. The default branch, which covers every type other than 0 and 1, logs event_key_scan_install_always_off and sets ALWAYS_OFF. Case 0 only calls the activity's back-pressed callback and logs nothing. The analytics package is being folded into one EventLogger class. Other callers like StickerActionHandler, MultiTaskCallable and MainScreenCallback already move off AnalyticsLogger or AnalyticsHelper. Here it is enough to change the import and the two call sites. The arguments, the string resolution through OooO0OO.Oooo000 and the mode changes stay as they are.

The risk is the signature. I call EventLogger.logEvent with a null first argument and a String. Other callers pass a context, a resource id and a Bundle or null. So EventLogger probably needs an overload with this shape, and I need to check it exists. I also need to check that it handles the null the way AnalyticsHelper did. A test should confirm that type 1 and any other non-zero type each log exactly one event with the right key, then set the matching mode. It should also confirm that type 0 logs nothing.